The phone-number field cannot be given a mobile code and flag as two plain strings through a `setMobileCode` call. Callers that hold a code and flag URL, rather than a `Country` object, have no call by that name. It should show the prefix exactly as the other country-prefix setters do.

`CustomSpinnerEditText` already puts all prefix display in `setCountryPrefix(code, flag)`. If `code` is null or empty, the prefix text view is hidden; otherwise it is shown with that text. If `flag` is null or empty, the flag view is hidden; otherwise it is shown and loaded by URI. Several thin aliases forward to it: `setCountryCode`, `setCountry`, `setMobilePrefix(Country?)` and `setOtpPrefixLabel`. The only mobile-specific entry takes a `Country`, so a caller with a separate code string and flag string has no matching call.

I am adding one more one-line alias with the same `(String?, String?)` signature rather than changing callers to build a `Country` or to call `setCountryPrefix` directly. That follows the existing pattern, and behaviour stays in one place. Probably some call site also reads `SessionManager.findSelectedCountry()`, which is becoming an extension function; those call sites still need a look. A test should check that an empty code hides the text, a null flag hides the image, and non-empty values show both.